The history list screen, FilesHistoryFragment, keeps collecting the files list for the whole life of the fragment, even after its view has been destroyed, and it never clears its view binding. Collection and the binding should live only as long as the view, so a dead view is not retained or touched.

At present setupAdapter launches from the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's own lifecycle. A fragment on the back stack stays CREATED after onDestroyView, so the collector of dataViewModel.files keeps running with no view. The existing comment says every UI step goes through binding?. to cope with that, but binding is never set to null here. The old view is therefore kept alive and still gets updates. When the view is recreated, setupAdapter probably runs again and starts a second collector next to the first.

I am moving the launch and the repeatOnLifecycle call onto viewLifecycleOwner. Collection then ends with the view, and each new view gets exactly one collector. I am also adding onDestroyView to set binding to null, and I am rewriting the comment to match. The sibling history fragments get the same treatment. A test should check that collection stops after the view is destroyed and that recreating the view does not produce duplicate collectors.